The comments in the album list's item-click handling describe a download button, but the code only toggles the share and delete (bin) buttons. Correct these comments so they describe the buttons the selection logic actually enables and disables. Readers should not go looking for download behaviour that is not there.

In AlbumListItemClickListener, when items are selected, the code sets shareButton to share_a and editButton to bin, and makes editToggle clickable. The comment before the selectedItems.size() == 1 branch says download and share stay enabled for exactly one group. The empty-selection branch sets share_d and bin_d, turns off editToggle, and its comment says delete and download are disabled. Nothing in these branches refers to a download control. The code handles share and the bin, so the comments are wrong about what the logic does.

I will only reword the two comments: the first to mention share alone, the second to say delete and share. I am leaving the logic as it is, because the behaviour is fine and only the wording is misleading. Other comments that still mention download may need the same look. No test is needed, since nothing about behaviour changes.